The update-check success listener used by MainActivity10 still relies on terse, meaningless identifiers: it implements y7.b_2, overrides b, casts to p7.a_2, reads field a and calls p7.c_2.c() and b(...). Nobody can tell at a glance that it launches an in-app update flow. The sibling activities are already moving to readable names for the update manager, task listeners and AppCompat classes. This listener should read the same way, with unchanged behaviour: start the update flow only when an update is available.

Right now the listener receives an object, casts it to p7.a_2, and reads its int field a as the availability. If that value equals 2 and a(p7.c_2.c()) returns non-null, it calls b on the stored p7.b_2 callback. It passes the info, the MainActivity10, and the activity's updateRequestCode. Any IntentSender.SendIntentException is rethrown as a RuntimeException. The logic is fine. The names are the problem, and MainActivity10 now imports appupdate.UpdateManager, UpdateManagerFactory and the tasks package. So this class has to take the same types, or it won't line up with what the activity hands it.

I'll point the class at the readable equivalents. It implements tasks.OnSuccessListener and overrides onSuccess. It casts to appupdate.UpdateInfo and reads availability. It checks resolve(UpdateOptions.defaults()) and calls startUpdateFlow on an appupdate.UpdateManager. The constructor parameter and the field type change with it. I'm keeping the field name callback rather than also renaming it, to stay minimal. Only the types, the member names and the comment change; the control flow does not. I'm not introducing constants for the availability value 2, because that would go beyond a rename.

The edge cases carry over as before. Any availability other than 2 does nothing, and so does a null result from resolve. The exception still propagates unchecked. I still need to confirm that UpdateInfo, UpdateOptions and OnSuccessListener in their packages expose exactly these member names. A test should feed an info object with availability 2 and non-null resolution and verify startUpdateFlow is called with the activity's updateRequestCode. It should also check that availability 2 with a null resolution, and any other availability, skip the call.